The test class that exercises our app's method channels has no tests for the permission helper channel or the headband channel. These channels carry permission checks and headband state from Dart into native code. If they break, nothing catches it until a device run. I want tests that pin down how both channels behave today. For the permission channel: checking and requesting a single permission, rejecting a blank argument, and unknown methods. For the headband channel: each setter stores its value and emits on the matching stream, and a headband-changed event fires only once enough identifying data is present.

The class already drives channels through a `dart.call(channel, method, arg)` helper and Robolectric shadows. The last test checks foreground-notification ids on the service. The permission channel `tech.velvivan/permission_util` and the headband channel `tech.velvivan.flutter_headband_sdk/headband` have no tests. I add tests against the existing handlers and change no production code. The assertions describe behaviour I expect the handlers to have, so I need to confirm each one against the handler code before relying on it.

For permissions I use ACCESS_FINE_LOCATION. Before any grant, both `checkPermission` and `requestPermission` should return false. The request should reach the activity, which I confirm through `shadowOf(activity).lastRequestedPermission` holding exactly that one permission. After `shadowOf(app).grantPermissions`, both calls should return true. A blank string (" ") should produce the error "参数错误". That message needs checking against the handler, along with whether it trims input. An unhandled method like `openSettings` should come back as notImplemented.

For the headband, I subscribe with `.test()` to `onStateChanged`, `onBatteryLevelChanged`, `onAttention` and `onMeditation` before calling the setters. Every setter should reply with an empty string. I expect state 5 to map to `HeadbandState.CONTACTED`, which I still need to confirm in the enum mapping. Each stream should emit exactly the value that was set. `setSocialEngagement` runs through the loop but only its reply is checked. `getId` should be notImplemented.

The subtle edge is `onHeadbandChanged`. With an empty id, an empty serial number, and the name, type and firmware set, I expect no emission. Setting a non-empty id alongside the existing name, then changing the type, should give exactly one emission. Setting the serial number and firmware afterwards should bring the count to two. That count depends on the handler emitting only when the id and name are both non-empty or the serial number is non-empty, and on whether type and firmware changes emit at all. The exact counts will tell me which fields trigger an event, so I verify them against the handler logic.

Last, I check that type 2 maps to `HeadbandType.CRIMSON` and that the stored fields read back as "AA:BB Focus SN1 2.1". `FlutterGlobalHeadband` is global state, so these tests assume it starts clean for each test. The setup code probably needs a look to confirm it is reset between tests.